Sending a message to the developer and applying to a beta share one overloaded name, and the beta application helper is named as if it concerned reviews. This makes the Beta screen's calls easy to misread or mix up. Each operation should have a name that says what it does, with behaviour unchanged.

Today this file has two `inviaCandidatura` overloads that differ only in their parameters. One takes `email` and `nota` and applies to the beta through `candidaRecensione`. The other takes `testo` and, as the text field label says, writes to the developer. In the `Beta` composable the Send button calls `inviaCandidatura(api, voce, testo, avvisa, candidatura)`. A reader can tell which overload runs only by counting arguments. `candidaRecensione` also suggests a review, yet it calls `api.candida` with an email and a note, which is a beta application. I could tell them apart with named arguments or a comment. Renaming is clearer and costs nothing at runtime.

So I rename the helper to `candidaBeta` and update its caller here. I rename the message overload to `inviaAlloSviluppatore` and update the Send button in `Beta`. Other callers of both old names still need a search, because anything left behind will not compile. Behaviour should not change. A failed application still leaves the stored candidatura untouched and passes the error message, or an empty string, to `avvisa`. Tests should pin that, and also that a successful send still stores the returned candidatura.